The account module's screens (invite friend, about, red-packet history, task detail and others) look up their layouts, view ids, drawables and strings through the AccountResources holder class instead of the module's own generated R class. This extra layer must be kept in step with the real resources by hand, is easy to let drift, and makes these activities read differently from ordinary Android code. Each of these screens should refer to its resources directly through the module's generated identifiers. What users see and how the screens behave must not change.

Today InviteFriendActivity gets every resource through AccountResources. It inflates AccountResources.Layout2.account_invite_layout, finds code, share_icon_parent and content through AccountResources.Id, picks the share icons from AccountResources.Drawable2, and uses the same holder for the back arrow in initTitle and for the meixiao bitmap it decodes when sharing. AboutActivity, HongBaoActivity and TaskDetailActivity follow the same pattern, and AboutActivity also reads its title through AccountResources.Strings. The holder's nested names (Layout2, Drawable2, Id, Strings) roughly match the R categories. It is unclear why they exist, but they are one more place that has to stay in line with the resource files.

The need comes from that duplication. Each new layout or drawable has to be added twice, and an id that is missing or wrong in the holder only shows up later, instead of being caught by the generated class. Making R the only source of ids, with the import switched to com.gardenor.account.R, removes that risk. Each reference becomes a rename from AccountResources.Category.name to R.category.name with the same resource name, so the screens keep inflating the same views and drawables.

The code offers another option: keep AccountResources and make it delegate to R. That still leaves a second table to maintain and brings no benefit, so I am replacing the references outright. Whether the holder class can then be deleted depends on whether any other file still uses it, and I still need to check that across the module.

The main risk is ids that are not final. In a library module R fields are probably not compile-time constants, so a switch on an R id would not compile. I checked the branches that matter. AboutActivity compares v.getId() with R.id.iv_logo using an if, which is fine. InviteFriendActivity's onClick matches the view tags 100 to 103, which are plain ints set in setLayout, not resource ids. TaskDetailActivity switches on mType and only assigns R.drawable values inside the cases. None of these needs a constant id. A second concern is resources like ic_back_black, which may be defined in a dependency rather than in the account module. If R classes are not transitive, the module's R would not contain them, so I need to confirm each name resolves under com.gardenor.account.R.

The other activities in the module that import AccountResources have to change the same way, so that no mix of the two styles is left behind. Build scripts may need a look if anything generated or checked the holder class.

A compile of the module is the first check. Beyond that, tests or manual runs should confirm several things. The invite screen still shows Weibo's icon in every case, and the WeChat and QQ icons only when those apps are installed, with tags 100 to 103 unchanged. The about screen's logo click still opens the hidden class setting, and the Weibo row still hides in the adult build. HongBaoActivity still shows the right trailing icon for types "1" to "3" and none otherwise. TaskDetailActivity shows the correct thumbnail and header colour for each task type.